Round avatars built from text go wrong when the text starts with emoji. An emoji that is not the first character is looked up with the wrong slice of the text. The scan over emoji does not move forward through the text, and text made only of emoji can run past its end. Separately, setting a zero radius on a renderer that already holds a bitmap loses its paint, so the image no longer draws. Both cases should render correctly.

In the text branch, the while loop scans from `pos` and its condition stops it only when `length` or `pos` reaches 100. It never checks `text.length()`. In the emoji branch, `text.substring(pos, count)` uses `count` as the end index, not as a length. That only gives the right slice when `pos` is 0. `length` grows by `count`, but `pos` never does, so the loop keeps looking at the same emoji. I fix this in three ways. The slice becomes `pos` to `pos + count`. `pos` now advances by `count`. The loop also stops at the end of the text, so a string of only emoji cannot make `codePointAt` read past the end. I still need to check how the other branches in the loop move `pos`, for example the high-surrogate case.

In `setRadius`, `initPaints` runs only when the radius is non-zero. The comment says a zero radius drops the paint, rectangles and matrix, and that `setBitmap` rebuilds them. That rebuild never happens if the bitmap is already set. I keep the paints whenever a bitmap is present and only drop them when there is no bitmap. Tests should cover text of only emoji, an emoji after other emoji, and `setRadius(0)` after `setBitmap`.